Coroutine launches in the details lambda and across the app go through an unclearly named helper that takes positional magic numbers for context, start mode and a bitmask. Readers cannot tell how a job starts. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

In case 6 of DetailsLambda, the first argument's float value, together with second and third, goes into a FloatValueTask. That task is handed to dc.c_2.j with the CoroutineScope from first, plus null, 0 and a trailing 3. This looks like a Kotlin default-argument bridge. The trailing mask probably marks the context and start parameters as defaulted, so the launch uses an empty context and the default start. Elsewhere, LoadRoomsCoroutine passes 4 with mask 1, which probably means an undispatched start. This shows how easily these positional numbers can be misread.

I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that is what mask 3 most likely stood for. A new wrapper would just recreate the opacity. The scope and the FloatValueTask arguments stay as they are, and I will update the comment to name the new call. The same replacement is needed at each other call site, choosing the start mode from each mask. A test should confirm that the task is launched on the given scope and starts in the default mode.